Network availability checks across the app go through several different classes that all happen to be named NetworkUtil, each imported from a different package (common.network, common.net, util.net, base.network, core.net). BaseDataGridFragment is one of the callers. Each one should use a single shared connectivity helper, so that offline behaviour is consistent and only one place has to be maintained.

BaseDataGridFragment checks connectivity in two places. One is the item click path: if the host context is not ready, a progress dialog runs; if there is no network, a scene_fail_get_detail_tip toast appears; otherwise openDetail runs. The other is the pull-to-refresh callback a_, which offline ends the refresh with refreshLayout.a(false) and a toast. Both call NetworkUtil.isNetworkAvailable from com.nd.calendar.common.network. Its siblings import classes with the same name from other packages, so nothing guarantees they all answer the question the same way. I'm moving all callers to HttpUtil.isNetworkAvailable in com.nd.calendar.util, which takes the same Context argument. That makes this a drop-in swap with no new wrapper, and the branch structure and toasts stay exactly as they are.

The subclasses CityGridFragment and HotGridFragment get the same import swap, and so do the activities and views that still name a NetworkUtil. I still need to check whether HttpUtil's check treats every connection type the same way the old helpers did, and whether anything else still imports the old classes. For tests, I want to pin down that with no network the click shows the toast and does not call openDetail, and that a_ stops the refresh and shows a toast instead of loading.